Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies disagree on timeout, sleep interval and failure behaviour. One shared, consistent way to wait is wanted so tests behave alike and future tests don't copy it again.

FolderRecommendTest has a private waitFor that idles the main looper every 10 ms for up to 10 seconds, then asserts "timed out" if the condition still fails. FeedOverlayTest and MinusOneOverlayTest have the same copy. The others drift. LauncherUpkeepShimsTest waits only 5 seconds and asserts with no message. HandoffControllerTest sleeps 5 ms and never fails at all, it just idles once more. BranchDrawerGlueTest takes a description string and sleeps 20 ms. LauncherTestSupport is already a public helper that other packages use, so I'm putting one public static waitFor there and using the FolderRecommendTest form: 10 s, 10 ms sleep, assertTrue("timed out").

Each class then imports it statically and drops its own copy plus the BooleanSupplier import. In FolderRecommendTest, shadowOf, Looper and assertTrue may still be used elsewhere, so I'll check before pruning those imports.

Three classes change behaviour. HandoffControllerTest now fails on timeout instead of carrying on, and no longer gets its final idle. BranchDrawerGlueTest loses its descriptive messages, so its call sites need rewriting. The five-second class just gains more slack. The tests already exercise the helper, so they only need to pass as before.